The comment media view no longer compiles against the current media item model. The media item now carries its location in a single unified path field, and the old `path` field this view reads is gone. The view also sets the edit text's cursor visibility and hint through property-style assignments that no longer resolve. The view must build again. Clearing media must still detect drawing-tool images, and the hint and cursor must keep behaving as they do now.

After showPreview and onMediaCleared, the clear path reads mediaItem?.path into url. It then checks whether url contains "tool=drawing" so that media made with the drawing tool are handled differently. The media item model has been consolidated. The old path, filePath and sourcePath fields collapse into mediaPath. Other fields move too: duration becomes durationMillis, rotation becomes orientation, and failedLoading becomes broken. The other readers, such as the caption pager, the selection adapter and CommentMediaPreview, are being moved onto mediaPath, so this view should read mediaPath too. The null checks on mediaItem and url stay as they are, so a missing item or missing path still skips the drawing branch.

The edit text writes are a separate problem. The view does `isCursorVisible = true/false`, `hint = comment_hint` and `hint = ""`. That includes the fortune-hint branch, which blanks the real hint so that only tvMockEdit shows the fortune text. Kotlin's property syntax needs a matching getter. The editText field's type probably exposes only the setters, so the assignments fail to resolve. Calling setCursorVisible and setHint directly avoids that dependency without changing behaviour. I would rather do this than add getters to the edit text type. I still need to check whether any other Kotlin callers use the same property syntax on that type. Tests should pin three things. A path containing "tool=drawing" must still take the drawing branch after clearing. The hint must be blank whenever fortuneHintText is set. The cursor visibility must follow the focus and content state.